AfterLoginPresenter still reads the login account list through the old TebUserProperty type. The user property is moving to AppSettings, which exposes login info through getLoginUserInfo(). The presenter should read accounts through that API so that finding the selected account keeps working after the move.

Right now findSelectedAccount casts tebUserProperty to TebUserProperty, reads its loginUserInfo field, and then searches loginUserInfoList for the entry whose "customerNo-extraNo" key matches the selected account. Other code is moving its cast to AppSettings and reading through getLoginUserInfo(). SettingsPresenter does this, for example. If this presenter keeps the old cast, it falls out of step with the new config type. Once the injected property is an AppSettings, the cast probably throws ClassCastException. So I am changing the import, the cast and the accessor, and updating the comment to name AppSettings.

The logic stays as it is. A null info object or list, or no match, still gives null, and each check still takes its flag-false branch. The cast still throws if the property is some other type. ThemeManager still casts to TebUserProperty, so whether that type remains alongside AppSettings needs a look. A test should pin down two things: a matching "123-4" account is returned from an AppSettings-backed property, and missing login info gives null.